The Feedback model keeps fields the feedback list never uses: the feedback, store and user IDs and the tag, each with its own getter. The unused fields make the class confusing. Trim the model to what the list actually shows, and document that.

Feedback currently holds feedbackId, storeId, userId, nickName, title, tag, content, phone and createTime. There are getters for the IDs and the tag, but I expect the list screen only reads the nickname, title, content, phone and creation time. I'll confirm that with a project-wide search before deleting anything. The unused fields imply the client depends on data it never uses. I'll drop the three ID fields, tag, and their getters, and update the class comment to say the model carries only what the list shows.

The class is probably filled by reflection-based JSON parsing. In that case the server's extra keys should just be ignored, but I still need to check how the parser treats unknown keys. If any code calls getFeedbackId, getStoreId, getUserId or getTag, it will stop compiling, so the search has to come first. A test should parse a full server response into Feedback and check that the five remaining getters return the expected values.